At high latitudes, when the middle-of-night rule puts Fajr before local midnight (for example Stockholm at the June solstice, computed in UTC), the returned time is wrong. It lands a full hour early. Fajr should fall on the previous day, at exactly half the night before sunrise.

timeAtHours starts from startOfDay, adds the floored hours, then adds the minutes as floor(hours * 60 % 60). In Java the remainder keeps the sign of the dividend. A negative value such as -0.25 therefore gives -1 hour plus -15 minutes, which is 22:45 of the day before instead of 23:45. Positive values and values past 24 already behave. I could wrap the value into 0–24 before converting it, but that would also drop the day shift, and Fajr really belongs to the previous day here. Taking the fraction as hours minus floor(hours) gives minutes that are never negative and keeps the rollover into the previous day. I'll also update the javadoc to describe negative input.

startOfDay clears hour, minute and second but not milliseconds. Every computed time probably carries the caller's stray millis, which can throw off minute differences at the boundary, so I'll zero them too. The test should check that Fajr's day of month is 20. It should also check that Fajr to sunrise is half the night, within one minute.